Across the app, list adapters are filled through a method named just `a`, so nobody reading a fragment or adapter can tell that the call replaces the whole list. The data-replacement call should have a clear, descriptive name everywhere it is used and overridden, with no change in behaviour.

In SelectCarFragment, `carAdapter.a(...)` is used three times. It fills the list at setup, swaps in `car_list` after a load, and pushes the cleared `cars` list on refresh before `loadCarList()` runs again. In every case it replaces the adapter's whole data set. The same unclear `a` is called from many other fragments and nested adapters. LebAdapter overrides it to clear `lineViews` and `textViews` before calling super. The plan is to rename the method on BaseQuickAdapter to `setNewData` and update every caller and override together.

A rename is better than adding an alias next to `a`. Keeping both would leave two entry points, and an override of one, like LebAdapter's, might be skipped when the other is called. LebAdapter's override has to be renamed in the same step, or its `@Override` method `a` would no longer compile. Any override still named `a` would no longer compile against the base method, so building the project shows what is left.

Other short names in the file, such as `binding.loadingProgress.a()` and the `BaseQuickAdapter.d` listener, stay as they are for now. A test should confirm that refreshing still leaves the adapter empty before reload, and that LebAdapter still clears its selection on new data.